MainActivity keeps the Appnext ads it has loaded in a public static list named navItems. The name suggests navigation drawer entries, but the list only ever holds ads. MainActivity checks it when Back is pressed, AppnextAdsListener fills it, and the app wall Appwall drains it. Anyone reading this code, or the tests that assert on the list's size, is misled about what the list holds. The field should have a name that says it holds loaded Appnext ads. Nothing else about how ads are loaded, counted or shown should change.

The static field MainActivity.navItems is set to a new ArrayList in onCreate, right before loadAppnextAds runs. AppnextAdsListener.onAdsLoaded adds every loaded ad to it, and onError leaves it alone. onBackPressed opens Appwall once the activity is finishing and the list holds more than four entries. Appwall reuses the list when it holds more than two entries: it passes the list to selectItems, which drains it, and otherwise it asks the service for ads. Nothing in any of this is navigation. The only problem is the name, and comments like "selectItems drains MainActivity.navItems" read oddly because of it.

I'm renaming the field to appnextAds. That matches the loadAppnextAds method that fills it and the AppnextAdsListener that writes to it. I considered a broader cleanup: making the field private behind accessors, or giving it a generic type instead of the raw ArrayList. But Appwall, the listener and the tests all reach the field directly, and the tests assign it. Changing access would make this more than a rename. I'll keep it public static and raw, and change only the name. Behaviour, including the four-ad and two-ad thresholds, stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the declaration and the assignment in onCreate, the size check in onBackPressed, addAll in the listener, and the size check and selectItems call in Appwall. The comments in Appwall's class doc, its drain note and the listener's onError Javadoc need the new name too, so no stale mention is left. Anything else that touches navItems, probably only these classes, still needs a search to confirm.

The tests also assign and read the field. In the app wall tests, fixtures set the list before building Appwall. Other tests assert that it is empty after the wall takes the held ads, or that it still holds two when the service is asked. MainActivityTest checks sizes four and five around Back. These should keep passing with only the name changed. That is the real check that the rename is purely mechanical: same counts, same wall launches, same spinner and no-connection states.